The Robolectric data tests each carry their own copy of the login and logout steps: setting the device id, saving auth for a user, and clearing the database before and after. FriendSyncTest and UserDataTest repeat this almost word for word. The wanted outcome is one shared, reusable way for a test to run as a logged-in user, so new data tests don't copy the setup again and the copies can't drift apart.

Today FriendSyncTest has a @Before logIn that takes the application from RuntimeEnvironment. It writes "robolectric-device" as ANDROID_ID through Settings.System, because libsyrario keeps the auth under the device id, as AppDriver.launch sets it. It then calls PacketDigest.instance().saveAuth(ME, 1, eight zero bytes) and clears DatabaseHelper. An @After logOut clears the database and calls clearAuth. UserDataTest does the same for user 501, and FriendSyncTest does it for 502. The only difference is the user id, so I'll move this into a JUnit ExternalResource in the same package. It takes the user id and exposes the context, with before() doing the login and after() doing the logout in the same order as now.

I'm choosing a rule over a shared abstract base class. A rule composes with each test's own @Before and doesn't claim the superclass slot. It also keeps per-class ids like ME visible as a constructor argument. Each test keeps a small @Before that copies user.context into its context field, so the test bodies don't change. JUnit runs a rule's before() ahead of the class's @Before methods, so the context is already set when that copy happens. In FriendSyncTest the Settings, PacketDigest, After and RuntimeEnvironment imports become unused and go. The existing assertions should still pass unchanged. They confirm the rule opens the right user's database, and they confirm nothing leaks between tests because the database is cleared on both sides.